The venue game click callbacks still refer to Kotlin, Compose and Navigation types by short, unclear names such as ih.a_2, ug.b0_2 and z4.w_2. That makes the code hard to read and to check against the real APIs. They should use the standard type names throughout.

VenueGameOpener stores a context, a VenueGameBean, a navigation controller and a LanneFenVm. When invoked, it passes all four to VenueNav.lanneFen unchanged and returns a unit value. The class implements ih.a_2, keeps the controller typed as z4.w_2 and returns ug.b0_2.a. These names are unclear. From how they are used, they probably mean the zero-argument function interface, the navigation host controller and the Unit singleton. I plan to switch to kotlin.jvm.functions.Function0, androidx.navigation.NavHostController and Unit.INSTANCE. The field, the constructor parameter and the return value should change together. If only some of them change, the signature will not match what callers pass.

The sibling callbacks VenueGameClickAction, GameClickAction, VenueGameContent and VenueGameItemContent get the same controller and Unit renames, so their call sites stay consistent. Behaviour should not change: the same four values still reach VenueNav.lanneFen in the same order. I still need to check that NavHostController is the type that VenueNav.lanneFen now expects. A test should invoke the opener and confirm that lanneFen receives the captured arguments and that the call returns Unit.INSTANCE.